The data-source methods on the chat model interface are named like one-shot lookups: user info, draft, first message, last message, unread. In practice they hand back live streams of deletion, update, revocation, receipt and user-info events. The names and their doc comments mislead anyone wiring a presenter. They should describe the event each stream carries, so callers subscribe to the right one.

In ChatModel, queryDraft, queryFirstMessage, queryLastMessage, queryUnread and queryUserInfo read as fetches. MessageDataSource implements them by returning PublishSubjects fed by the listener callbacks. queryDraft returns the subject fed by onMessageDeleted, queryFirstMessage the one fed by onMessageUpdated, queryLastMessage the one fed by onMessageRevoked, and queryUnread the batches from onMessageReceived. queryUserInfo registers a user-info listener and emits updates. I will rename each method to observe plus the event it carries and rewrite the Chinese doc comments to match. I am renaming rather than adding wrapper methods next to the old ones, because keeping both sets keeps the confusion alive.

Every caller has to move with the interface. That means MessageDataSource, the comments in it that mention queryUserInfo, and ChatMessagePresenter's loadSessions and loadMore. Any other ChatModel implementers still need a look. This is only a rename. The presenter's pairing of streams to view methods, null subjects before connect, and the repeated listener registration stay as they are and deserve their own review. A test should check that each callback reaches the stream of the matching name.